Several methods in the DB class store a value in a local variable only to return it on the next line. Some are pre-declared as null and assigned later, and some are held in a boolean used once. This covers the download cursor loader, the song and gene cursor mappers, and the liked-song check. The throwaway variables add noise and trigger static-analysis warnings. The wanted outcome is for these methods to read more directly while behaving exactly as they do now.

Four places follow the same pattern. The download-list method builds a CursorLoader into a local and then returns it. getSongByCursor declares `Song item = null`, reads the columns, assigns a new Song with -1 and 4 as fixed arguments, and returns item. getGeneInfoByCursor does the same with GeneInfo. The liked-song insert path stores isSongLiked(song.getMusic_id()) in the oddly named `artcleIdResult` and tests it once. None of these locals is read anywhere else, so returning or testing the expression directly changes nothing. The constructor arguments, the "_id desc" sort order and the order of the cursor reads all stay as they are. isSongLiked is still called once, before either branch, so its side effects and timing are unchanged.

I am keeping this to a pure inline refactor. I will not touch the misindented body of getSongByCursor or the `Uri result = null` local in the insert method, because that one really is assigned conditionally. Nothing else in the project needs to change, since no signatures move. There is no new behaviour for a test to pin. Existing coverage of song and gene mapping from a cursor and of liked-song insert versus update should pass unchanged, and a compile plus those checks is enough.